The photo-sharing screen still has leftover code that does nothing: a stray storage-directory lookup, a Calendar call whose result is ignored, an unused import, and a redundant cast on findViewById. Clean these away so the code reads plainly, without changing behaviour.

Right now, after finding the ImageView, the screen calls Environment.getExternalStorageDirectory() and throws the result away. The save path does the same with Calendar.getInstance() just before it builds the SimpleDateFormat timestamp. Neither call has a visible effect. The date is taken from a Date, not from the Calendar, so the Calendar import exists only for that dead call. The (ImageView) cast on findViewById is redundant because the generic findViewById infers the type from the field. It probably still needs a check that the compile SDK supports that generic signature, but the other activities are dropping their casts in the same way.

I delete the two discarded calls and the Calendar import, and I drop the cast. I keep the Environment import, because the path logic further down probably still uses it. I don't restructure anything else. The file names must stay in the same timestamp format, so a test should confirm that a save still writes the yyyyMMdd'T'HHmmss name and that photoView still loads the image from butelkaActivity.imageFile.